The Apollo response field mappers for the media overview, viewer, trending and user media list queries are typed loosely. Some return Any or Any?, some declare nullable results, and some use the raw mapper interface. Callers must cast or null-check values that are always concrete objects. Each mapper should expose the exact type it builds.

MediaOverviewQueryImageMapper implements ResponseFieldMapper<Any>, and its map returns Any, even though the body always calls MediaOverviewQuery.Image.invoke(responseReader). Its doc comment admits this. Anything using the mapper gets an untyped value and has to cast it back to Image. The same loose typing probably repeats across the sibling mappers for Media, Image1, ExternalLink and Data, the Viewer mappers that return nullable types, and the UserMediaListCollection mappers that implement the raw interface. All of these should be tightened together.

I'll parameterize the interface with MediaOverviewQuery.Image and return that non-null type from map. The body stays the same. I'll also rewrite the comment so it no longer describes the cast. Keeping Any and casting at each call site would only spread the problem around. Any callers that currently cast the result need a look, since those casts become redundant. A compile-level test should pin down that map hands back an Image without a cast.